The location search screen drives its pull-to-load list through SmartRefreshLayout using terse single-letter members and unclear package paths (layout.a.j, layout.e.b). That is unreadable, and it does not line up with the library's named API. The screen should use the library's named calls and listener types, so it reads clearly and builds against them. Behaviour stays the same: refresh disabled, paging on load-more, indicator ended on results.

Right now setupRefresh calls mSmartRefresh.b(false) to turn off pull-to-refresh and registers an anonymous b whose a(j) callback increments pageNum and calls poiSearch.searchInCity for the city. The result handler calls mSmartRefresh.h() before handing the keyword and POIs to locationAdapter. The names say nothing about intent, and the imports point at packages whose meaning is unclear. I map each one to its named counterpart: b(false) becomes setEnableRefresh(false), the listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), and h() becomes finishRefresh(). The imports change to api.RefreshLayout and listener.OnLoadMoreListener. I keep the mapping one-to-one rather than redesigning the paging, so pageNum handling and the empty-keyword branch that clears the adapter stay as they are. Whether this screen also needs finishLoadMore after a load-more still needs a look.

The same translation is needed on other screens that use the same members: LinkageWorkFloorFragment, VRHouseBindActivity and FloorCommentSearchActivity. There, a(boolean) becomes setEnableLoadMore, g() becomes finishLoadMore, and MaterialHeader's b becomes setColorSchemeResources. Everything has to move together so no screen still uses the old names. A test should pin down three things: refresh is disabled, reaching the bottom fires onLoadMore once and requests the next page, and results stop the indicator.